The card-promotion handler in the multi-card payment dialog stores its stream in a local typed with the unclear name `e2.l`. That makes the code hard to read and maintain. That local should be declared with the readable reactive observable type, matching the renaming going on in the neighbouring mappers and view models.

The click handler passes a `PromoteCard` action to the fragment's use case. It keeps only `CardPromoted` results and moves delivery to `observeScheduler()`. It then subscribes a `PaymentMethodRefreshObserver` and adds that subscription to the fragment's `subscriptions`. All of this behaviour is fine. The only problem is that the local holding the chain is declared as `e2.l`, which says nothing to a reader. Other files are getting the same treatment: for example, `OrderStateMapper` already swaps its `e2.l` locals for `rx.Observable`.

I mean to change only the declared type to `rx.Observable` and leave the operator chain exactly as it is. Renaming the calls `r`, `f`, `z` and `I`, or the `e_2.b` filter, is out of scope here and probably needs its own look. I use the fully qualified name so the handler needs no new import, though it still needs a check that the chain's result really is assignable to that type. A test, or at least a build, should confirm that promoting a card still refreshes the UI on the observe scheduler and that the subscription still lands in the fragment's `subscriptions`.